When a download from Alibaba OSS is cancelled partway through, the listener still receives a success callback, as if the file finished. Callers then treat a partial file as complete. A stopped download should be reported as failed, not successful.

The download loop reads chunks into the file and reports progress through `onDownloadProgress`, and it can be cut short by the `bStop` flag. Once the loop exits, the code logs "download success." and calls `onDownloadSuccess` no matter why it ended. A stop leaves `len` at something other than -1, yet it is reported the same way as a normal end of stream. `bStop` is also a plain field. It is probably set from another thread, so the read loop may never see the change.

The fix is to mark `bStop` volatile and, after the loop, check `len`. If `len` is not -1, the stream was not drained, so I call `onDownloadFailed` and return before the success path. Checking `len` rather than `bStop` catches any early exit from the loop. I still need to check that the loop actually ends with `len == -1` on a normal finish. A test should stop a download mid-stream and assert that the failure callback fires and the success callback does not, and that a complete download still reports success.